The RAM monitor fragment is written against short, cryptic names instead of the normal AndroidX Fragment API. It extends a class called n_2, overrides methods named I and z, and fetches context and resources through n() and r(). Nobody can tell what runs when, and it does not match the sibling monitor fragments, which use standard Fragment lifecycle callbacks. The fragment should read as an ordinary AndroidX Fragment, with recognisable view-creation callbacks and accessors, while drawing the same RAM history chart as now.

Today RamMonitorFragment extends androidx.fragment.app.n_2. It overrides z(LayoutInflater, ViewGroup, Bundle) to inflate fragment_ram_monitor, and I(View, Bundle) to build the line chart. Inside I it gets a Context from n() and colours from r(). From what those methods do, z is plainly onCreateView and I is plainly onViewCreated. n() behaves like getContext() and r() like getResources(). The storage, CPU and battery monitor fragments are moving to exactly these names, and MonitorActivity now holds its current fragment as a plain Fragment. So this class has to follow, or it stops lining up with the rest of the monitor screen.

I am keeping this to a renaming of the lifecycle surface: extend Fragment, override onCreateView and onViewCreated, and use getContext() and getResources(). I am not touching the chart internals. Fields like dataSet.j, dataSet.A, x and t, the calls y0 and C0, and the k3.g_2 data wrapper stay as they are. What they mean is unclear, and changing them is a separate piece of work. I am also keeping getContext() rather than switching to requireContext(). The CPU fragment uses requireContext() only where it calls o_2.h and o_2.g, and elsewhere it uses getContext(), just as this file does, so the chart code keeps its current nullability behaviour.

Everything else still has to compile against the real Fragment signatures, including the final modifiers and the added Fragment import. A test should check that the fragment inflates, finds ram_monitor_chart, and sets data coloured with appColor and appColorDark. It should also check that an empty history still produces a chart without crashing.